Working-hours config from a whatsup response is saved only when the wall view exists. If the view is gone when the response arrives, the config is dropped. It should be saved for every response that has a working-hours status, so the stored config stays current whether or not the view is around.

Right now, when a response comes in, the presenter checks `view.isOutdated(response)`, gets `view.getWallView()` and does the status handling inside the `wallView != null` branch. That includes reading `response.getWorkingHoursStatus()` and calling `dataManager.saveWorkingHoursConfig`. The comment there already says the config should be saved on every response with a status, whatever the wall view is doing. The code breaks that rule, because a null wall view skips the save. The save is persistence, not UI, so it doesn't belong behind the view check.

I'll read the status once, before the `wallView` check. If it isn't null, I'll save `status.getIntroduction() == 1` and `status.getWorkingHoursConfig()`. The intro logic stays inside the view branch, which still works out `isIntroduced` from the same status. I won't move the whole block out, because the intro display needs the view. A test should cover two cases. With a null wall view and a non-null status, the save still happens with the right arguments. With a null status, nothing is saved.